The question-number strip in the quiz screen is hard to follow because its names say the wrong thing. The picker's first argument is the question count, but it is called `value`. The second is the current question, but it is called `max`. The two callbacks are just `converter` and `converter2`. The scroll effect has a name unrelated to scrolling, and the grid item classes mix up which callback selects and which reports correctness. Anyone reading or fixing this code can easily misread it. The names should match what each value means, and behaviour must not change.

Today `renderNumberPicker(value, max, converter, converter2, ...)` is called from `TestBodyScreen` as `renderNumberPicker(size, index, ...)`. So `value` is really the question count and `max` is the current question index. The first callback is remembered from a mutable state and gets passed down to `IndexedRowItem`, which calls it per index to get a `Boolean` answer. TRUE picks `colorCorrect`, FALSE picks `colorWrong`, and null falls back to `colorSurface` or `colorWaiting`. That makes it an `isCorrect` lookup. The second callback is bound to the view model's `savolgaOt(I)V` and serves as the item click, so it is `onSelect`. The comment claiming the grid follows "the current value when it or the maximum changes" reflects the bad names, not the logic.

The scroll effect class has the same problem. It is constructed as `JitterDelay(value, gridState, max, columns)` with fields `bound`, `source`, `start` and `end`. In practice it computes `(current - columns).coerceIn(0, count - 1)` and scrolls the grid state to that item. Nothing about it is jitter or a delay. It also reads `w.y_2.x` into a local called `holder` and never uses it, so that line can go. `TestAnswerList` calls its callbacks `onSelect` and `onNavigate`, but they are really the correctness lookup and the click. `IndexedRowItem` calls the lookup `selectionProvider`. I'll rename all of these consistently to count, current, isCorrect, onSelect, gridState and columns, and give the effect class a name that says it scrolls the number strip.

I'm choosing a pure rename over reshaping the code. The remember blocks depend on the `$dirty` bit layout. The count slot uses mask 0xe and reports 4, the current slot uses mask 0x70 and reports 32, and the callbacks sit at 0x380 and 0x1c00. Reordering parameters or changing how the blocks are keyed would change when the effect and the item block get rebuilt. Renaming locals such as `valueBits` to `countBits` and `maxBits` to `currentBits` keeps every mask and comparison exactly as it is. The effect keys also keep their order: the index first, then the count.

There are edge cases to preserve. With count 0 the effect returns early, because `coerceIn(0, -1)` would throw. Columns is integer math on `screenWidthDp`: below 118 dp it is 0, so the target is just the current index clamped. A rotation that changes columns still rebuilds the effect through `composer.d(columns)`. `TestAnswerList` picks its kind by constructor parameter order. `(int, l_2, int, l_2)` gives the grid and `(int, int, l_2, l_2)` gives the list. Renaming parameters leaves those signatures alone. The grid branch hands `isCorrect` before `current` to `IndexedRowItem`, the reverse of the list branch, and that must stay as it is.

Besides this file, the call site in `TestBodyScreen`, `TestAnswerList`, `IndexedRowItem` and the effect class all need the new names. The recompose scope's `TestFooterBar` keeps the same argument order with the new names. Other users of `TestAnswerList`'s list kind, and any other references to the old effect class, probably need a look too.

A test should pin down the following, all unchanged:
- With count 4, current 7 and 2 columns, the scroll target is 3.
- A count of 0 triggers no scroll.
- Each badge colour comes from the `isCorrect` result for its index.
- Tapping an item calls the select callback with that position.
- Changing the current index or the column count rebuilds the scroll effect.